Several view classes in the base UI module look up ids, layouts, strings and colors through a `ColorResources` holder rather than the module's generated resource class. Each binding, inflate and lookup should resolve against the module's own generated resources, so that the ids and the layout files they come from match.

Today the view binding for `CommonDynamicDialogView` resolves `mTvContent` and `mTvViceContent` through `ColorResources.id.base_tv_content` and `ColorResources.id.base_tv_vice_content`, imported from the base common UI package. `CommonDynamicDialogView` itself pairs `@BindView` with layout constants from another module's R (`imbz_send_panel_quick_phrase_single`, `imbz_send_panel_shortcutat`), and `ColorResources.layout.base_dialog_dynamic` when it inflates. The ids therefore probably do not line up with the layout that actually gets inflated. The fix is to point everything at `com.meituan.banma.base.common.ui.R`. That means `R.id.base_tv_content` and `R.id.base_tv_vice_content` in the binder, matching the `@BindView` ids in the view.

I keep the generated R rather than patching `ColorResources`, because the id, layout, string and color names that are needed appear to be the same resource names in R. The same swap applies to the other bindings (`SignAgreementDialogView`, `LoadingView`), `BaseActivity` and `JsWebViewActivity`. `ColorResources` probably needs a check for any callers left over. A test should inflate `base_dialog_dynamic`, bind it, and assert that both text fields are non-null TextViews.